The Dagger subcomponents for activities and fragments, starting with SYIActivity, use the raw AndroidInjector and its Factory. Injection takes any Object, so nothing at compile time ties a subcomponent to the class it injects. Each one should be bound to its own activity or fragment.

Today SYIActivitySubcomponent extends the raw AndroidInjector and overrides inject(Object instance). Its Factory extends the raw AndroidInjector.Factory and overrides create(Object instance) to return a raw AndroidInjector. Since everything is Object, a wrong instance passed to inject or create compiles without complaint. Raw types also throw unchecked warnings and drop the type information that the AndroidInjector.Factory contract is designed around. The cleanest fix is to parameterize both interfaces with SYIActivity and import it from ecg.move.syi. Once the type argument is there, the Object-based overrides add nothing and can go, because the inherited generic inject and create already fit.

The same raw pattern exists in many sibling subcomponents: the MyDeals, Conversation, DigitalRetail and TradeIn activities, and fragments such as ProfileFragment, SYIOverviewFragment, ImageGalleryFragment, FinancingBreakDownFragment and GalleryOverviewFragment. They should all be converted the same way, each keeping its existing @PerActivity or @PerFragment scope. A build plus a smoke test that SYIActivity still gets its fields injected should confirm the binding still resolves.